Every time MyFragment resumes and fetches user info, it adds another observer on the user info LiveData and on the items LiveData. These observers pile up, so one update runs the response handling and the adapter refresh many times. Each LiveData should have exactly one active observer at a time.

Today getUserInfo observes userInfoViewModel.getUserInfo() with the fragment itself as owner. On every resume it registers a fresh lambda, and each one lives until the fragment is destroyed. initItem is reached from getUserInfo, probably from the response path as well, and it registers a new lambda on myViewModel.getItems() with getViewLifecycleOwner(). LiveData only skips an observer when it is the same object, so each call adds one more. Stacked observers mean repeated adapter setData calls and, on failure, repeated toasts.

The fix I'm choosing is to call removeObservers with the same owner right before each observe. Keeping the observers in fields and skipping registration would also work, but it adds state. It also gets messy because the view lifecycle owner changes when the view is recreated. removeObservers(owner) only clears observers tied to that owner, which is what I want here. A test should resume the fragment several times, push one update, and check that setData and the toast each run exactly once.